Restoring a backup, whether from a local file or from WebDAV, wipes the current database and images before it knows whether the backup can be read at all. If the backup file is truncated, unreadable, or not a backup, the user is left with their data gone and nothing restored in its place. A bad backup should be refused, and the existing data should stay exactly as it was.

Right now `readBackupZip` deletes `bujo_db`, its `-shm` and `-wal` companions, and everything in the big and small image directories first. Only then does it stream the zip straight from `input` and write the entries out. So any failure while reading happens after the delete, and so does learning that the stream was never a backup. A zip cut in half, or any random file, therefore destroys the user's data. I can't reliably check a stream before consuming it, so I'll copy the whole input to a `restore.zip` in `context.cacheDir` first. Then I'll do a full pass over its entries and require one whose name ends with `database/bujo_db`. If that pass throws, or no such entry is found, nothing has been deleted yet. In the no-database case I delete the copy and throw an `IOException`. The real restore then reads from the copy instead of the stream. I delete the copy at the end.

Walking every entry, rather than only peeking at the first, matters. The whole point is to surface truncation before deleting anything. A partial read could pass a cut file whose database entry comes early.

There is an edge case: if the read throws, the cache copy is left behind. That's minor, and the next restore overwrites it. The callers, local import and the WebDAV restore, probably already turn an exception into a false result. That is worth confirming for `restoreDatabase`.

The test should make a real backup and cut it in half. It should then check that `restoreDatabase` returns false, that the database file and the image file still exist, and that the bullet's title can still be read.